Several of our Robolectric screen tests each carry their own private copy of the same few helpers. One reads the message of the latest alert dialog. Others confirm a dialog by finding its positive button and clicking it, or read a row's text by casting a view to TextView. The copies are identical in the settings test and the start test, and the value-added, query and spare-part tests have their own separate setup. Every test should use one shared set of these helpers. Then fixing a dialog or text helper happens in one place and the tests read as what the user does.

Right now SettingTest has a private static message(AlertDialog) that finds android.R.id.message and returns its text. It uses it with ShadowAlertDialog.getLatestAlertDialog() in three places. To accept the update offer it clicks getButton(DialogInterface.BUTTON_POSITIVE) on that dialog. The location test reads the chosen place by casting rows(places).get(0).findViewById(R.id.tv_address) to TextView and calling getText().toString(). StartTest has its own copy of message(...), with the parameter type spelled android.app.AlertDialog, and the same positive-button click. That duplication is the problem: the same Robolectric details sit in each test class, and each test spells them out again.

The other test base, the increment ScreenTest, is now built on a shared ScreenTestBase. That base already holds the backend lifecycle, login, start and the dialog/toast support, since it imports ShadowAlertDialog and TextView. So the helpers belong there. This test file should assume message(...), alert(), confirm() and text(View, int) are inherited. It probably gets them through the more package's ScreenTest, which I still need to check extends the shared base. I will delete the private message helper and the imports that are no longer used: AlertDialog, DialogInterface, TextView and ShadowAlertDialog. I considered keeping a per-class helper and only shortening the calls. But that leaves the copies in place, and the copies are the actual complaint.

There are a few edge cases. message(alert()) sits inside waitFor lambdas that poll until a reply arrives. Before the first dialog shows, alert() can return null, or a dialog from an earlier step. The version check relies on this: it waits first for "已是最新版本(4.9)！" and then for "5.0：新增消息提醒" on a newer dialog. So alert() must keep returning the latest alert dialog, exactly as getLatestAlertDialog does. If waitFor retries on exceptions, a null dialog is harmless. I should confirm that in the base. confirm() has to press the positive button of that same latest dialog. It should also let the main looper run, because the test reads getNextStartedService() right afterwards. The new text(view, id) should just return the TextView's text as a String, so the place comparison behaves the same.

StartTest changes the same way in parallel. Its message copy and positive-button click give way to message(alert()) and confirm(), and its unused imports go. The increment ScreenTest sheds its own backend and controller management for the base class. I should also check that ScreenTestBase actually declares alert(), confirm() and text() with the visibility these subclasses need.

The tests themselves are the check. The settings test must still see the "您已维护经纬度信息" prefix, and both version messages in order. After confirm() it must still find ApplicationUpdateService started with the url extra. The start test must still land on SettingActivity after confirming the pending-uploads dialog. Any of these failing would show that a shared helper behaves differently from the copy it replaces.